Tidy two methods in GoatSdk so their JSON locals are clearer. openGoatUrl declares a JSONObject outside its try and only assigns it inside. getTranslateInfo builds an outer JSONObject that is never used and is shadowed in its callback. The confusing comment there should be updated too.

In openGoatUrl, json is declared as null before the try, and the JSONObject is only built inside it. Nothing after the try seems to read it, so it can be declared where it is built, inside the try. In getTranslateInfo there is an outer JSONObject json that nothing uses. The onSuccess callback declares its own json inside its try, so the outer one only adds a second object with the same name. The comment even says the outer object is shadowed.

I'll remove the unused outer object and declare the openGoatUrl local inside its try. I'll also cut the comment down to what still holds. The callback's data still shadows the method's data parameter, and a JSONException is still printed and swallowed, so in that case no callback is sent. I'm keeping that behaviour as it is, since changing it would be a behaviour change and not a cleanup. Nothing else in the file needs to change. There is nothing new for a test to check beyond the existing parsing and callback behaviour staying the same.